After one search has loaded its second page, a new search whose first page is full again does not ask for page 2 when the user scrolls to its end, so further results are never loaded. Every new search should request its next page at its end.

In SmallProductAdapter, getView calls onLoadMoreListener when it renders the last row, guarded by loadMoreCount, the item count at the last request. That guard keeps a list that fits on screen from asking again and again. But counts repeat between searches. A search with a full first page of 20 asks for page 2 and records 20, then grows to 34. If the user searches again without reaching row 33, the new first page also has 20 rows. Its last row matches the stored count, so no request goes out.

I plan to remember the last row's product object, loadMoreItem, instead of the count. A fresh result set probably holds new objects, so its last row differs and the request fires. A redraw of the same last row still gives the same object and stays quiet. Resetting the counter on each new search would also work, but it needs a hook from the activity, while the identity check stays inside the adapter. The test should check that viewing the last row of an exhausted list makes no new request. It should also run two searches in a row, each with 20 results, and check that each asks for pageNo 2 and ends with 34 rows.